Switching an alarm on or off in the alarm list should go through the same background path as deleting and reloading alarms. The toggle handler still uses the old selected-alarm field and submission call, so it has fallen out of step with the reworked view model and repository.

Today the toggle handler publishes the matching alarm as the selection with a synchronous setValue. It then reads that selection back. If it is non-null, it hands a ScheduleAlarmTask to repository.execute. The task gets the repository, the selected-alarm LiveData, the enabled flag and errorLiveData. Elsewhere, DeleteAlarmClickListener and FlagObserver now submit their tasks through the repository's single entry point, s, and the view model type is AlarmListViewModel. So this handler should use the renamed selectedAlarm field and submit through s. That keeps all alarm work on one submission path. Adding a second wrapper would only bring back the split.

The behaviour should not change. The null guard stays, and failures still reach errorLiveData, which is observed from onViewCreated. The task reads the LiveData only when it runs, so a quick second toggle could probably act on the newer selection. I'll leave that as it is.

I still need to check that nothing else refers to selectedAlarmLiveData, execute or alarmScheduler. A test should pin down two things. First, toggling an alarm submits a ScheduleAlarmTask carrying the selected alarm and the flag. Second, when saveAlarm refuses the alarm, enabled goes back to false and the exception is posted.